The view callback that runs when network connectivity comes back is named scrollToTop. Most of its implementations never scroll. They clear pending-action flags, restore hidden buttons, dismiss the no-connection dialog or resend searches. The name misleads anyone reading or overriding it. Rename it to describe what actually triggers it.

Today DispatcherActivity's connectivity receiver calls currentView.scrollToTop() once isNetworkConnected() is true, and then unregisters itself. BaseViewFragment uses that hook to handle a showing no-connection dialog. Subclasses extend it. In this build screen it resets actionPending so repeat item taps work again. The market views bring back hidden buttons, and the search views resend their query. The name describes none of this, and the actionPending Javadoc, which cites scrollToTop as a clearer, reads oddly. A pure rename to onConnectionRestored across MvcView and every implementation keeps behaviour identical. It still needs to stay final here so subclasses cannot skip the flag reset.

Every override and caller must change together. That includes BaseTabFragment's forwarding to currentTab, and the call inside EspionageTabView. That call is a direct use rather than a connectivity event, so it still needs a look, but renaming it keeps it compiling and working. The comments mentioning scrollToTop, in this class and in showNoConnectionDialog, follow along. A test should check that actionPending is false after onConnectionRestored.